Showing and hiding the loading dialog is done through many different DialogManager entry points across screens: dismissProgress, dismiss, hideLoadingDialog, getProgressHelper, instance, and more. This makes the code inconsistent and hard to maintain. Every screen should use one show call and one dismiss call.

In the subcategory screen, loadSubcategories shows the spinner through DialogManager.getProgressHelper().show(this). Both onResponse and onFailure close it with DialogManager.dismissProgress(). Other screens reach the same dialog by other routes. One uses instance.show, another dialog.showLoadingDialog, another ProgressHelper.getInstance(), another getApiClient(). For dismissal there are dismiss, dismissLoadingDialog, dismissProgressDialog and hideLoadingDialog. So many aliases make it unclear which path a screen uses. I am settling on getInstance().showLoadingDialog(context) to show and a static dismissDialog() to hide, and applying that pair at every call site.

The behaviour has to stay the same. The dialog is shown before the request is queued, and both callbacks still dismiss it, so it never outlives the call. I also have to check that DialogManager provides exactly these two members. The old aliases can only be dropped once no caller is left. A simple check is to load the screen and confirm the spinner appears and then closes on both success and failure.